The permission rationale dialog still leans on project-local helpers for its view lookups, its theme and its dismissal. The same helpers are being replaced across the other dialog fragments. The wanted result is a dialog that behaves exactly as it does now: it inflates its layout, checks for the title, subtitle, allow and forbid views and for the layout container, applies the darkened dialog theme, and closes when either button or the dismiss action is used. All of this should go through the standard AndroidX fragment and view-binding APIs, so the dialog stays consistent with its siblings and is easier to maintain.

Today `RationaleDialog` finds each child view through `util.ViewBinder.findChildViewById`. It sets its theme in `onCreate` through `setDialogTheme(R.style.Theme_BrideLin_Dialog_Darkened)`. It closes itself with `dismissDialog(false, false)` in three places: the plain dismiss lambda, the forbid handler after `onForbidden()`, and the allow handler after `onAllowed()`. None of these is a standard API. The sibling dialogs (`NordeTixDialog`, `ContactUsErrorDialog`, `SelectMyAICoverDialogFragment`) are moving off their own custom helpers at the same time, so this one would be the odd one out if I left it alone.

The direct equivalents exist already. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and the same null-on-missing contract as the current helper. `setStyle(STYLE_NORMAL, theme)` is the framework way for a `DialogFragment` to pick its theme, and it has to run in `onCreate` before the dialog is built. The existing comment already says the theme is set there, and that still holds. `dismiss()` is the stock close call.

I considered keeping thin wrappers such as `setDialogTheme` and `dismissDialog` and only changing what they delegate to. That would leave the odd two-boolean signature in place and keep this file out of step with the others, which call the AndroidX methods directly. Switching the call sites is smaller and clearer. I still need to confirm that `KeyboardAwareDialogFragment` ultimately extends `DialogFragment`, so that `setStyle`, `STYLE_NORMAL` and `dismiss()` resolve. I can't tell what the two `false` arguments meant. `dismiss()` matches the usual case; if one of them chose state-loss dismissal, `dismissAllowingStateLoss()` might fit better, and I should check the old helper before settling. The view-binding artifact also has to be a dependency of this module.

The lookup chain stays as it is. `missingId` is advanced before each lookup so a missing view is reported by id. The root is cast to `ConstraintLayout` when `StatusItemBinding` is built. The listener callbacks still fire before the dialog closes, and a null `listener` after recreation still just dismisses. The button handlers dismiss through the captured `dialog` reference, while the dismiss lambda uses `RationaleDialog.this`. Both point at the same fragment, so either one calling `dismiss()` is fine.

For tests, I would launch the fragment and check four things. The darkened theme is applied. Tapping allow calls `onAllowed` exactly once and removes the dialog, and tapping forbid does the same with `onForbidden`. With no listener set, both buttons still close the dialog without crashing. A layout missing one of the checked ids should still fail with the message naming that id. That shows the new lookup returns null the way the old one did.